The bind-user and contact-delivery request and response types, plus KeyboardUtil, live inside the order module or framework. Other modules need them as well. They should come from a shared business layer, so the order dialogs keep compiling and behaving the same once the types move.

This dialog imports BindUserHulkInfoParams from com.priberix.order.request, and BindUserHulkReponse and ContactDeliveryInfo from com.priberix.order.response. It also imports KeyboardUtil from com.priberix.framework.utils. These classes are moving to a shared business package: params to com.wm.priberix.business.http.param, DTOs to com.wm.priberix.business.dto, and KeyboardUtil to com.wm.priberix.business.util. The old imports will stop resolving. The only change needed here is to repoint the imports. Re-exporting the old packages or copying the classes would leave two definitions that drift apart. The other framework utilities (AndroidUtil, StringUtil, ToastUtil) stay where they are.

The same repointing applies to the other users of ContactDeliveryInfo and ContactDeliveryParams, such as the delivery view and the presenter-like class. OrderApi probably needs a look too, because its method signatures must reference the new types rather than the old ones. A build of the order module should pin this down, along with a check that the bind-user dialog still sends and parses the same request and response fields.